The "scroll to a text, then click it" step is spelled out separately in the screen-driving test harness and in the start-screen test. The level marks also exist twice: once in the UI and once in the text report. Each should have one definition, so the tests and the screens cannot drift apart.

Right now the `Start` harness reads the `taps` system property, splits it on semicolons and, for each label, calls `onNodeWithText(label).performScrollTo().performClick()`. `StartTest` repeats the same chain for "О программе". `levelMark` has its own `when` over `Level` that mirrors the private `marks` map in `Report`. If either copy changes, the other silently falls out of step.

I plan to move the tap sequence into one shared helper on the compose test rule and call it from both tests. `Start` uses `createEmptyComposeRule` and `StartTest` uses `createAndroidComposeRule`, so the helper probably has to target their common rule type. After that, the now unused imports go away. `StartTest` still imports `performScrollTo` for its assertion. For the marks, I widen `Report.marks` to internal and have `levelMark` look the level up there. Because the map covers all four levels, `getValue` is safe. `aboutOpensAndSystemBackReturnsHome` should keep passing once it calls the helper, which confirms the helper behaves like the old chain.